The audio clip screen can be opened with a uri that is either a media store content uri or a plain file uri. Only media store entries can be turned into a media item today. A file uri that the store does not know about gives no source, so nothing loads. Either kind of uri should yield a usable item.

The activity now queries MediaHelper.queryMedia with the uri and expects MediaItem instead of the old AudioItem. Its comment says that when the query finds nothing it falls back to building a single item straight from the uri. That fallback needs a home, and MediaItem has no factory for it. I am putting a companion function on MediaItem so the activity and probably other screens share one path. For a "content" scheme it delegates to queryMedia and takes the first result. Otherwise it treats the uri path as a file and returns null unless it is a real file.

For files I use MediaMetadataRetriever to read the duration, defaulting to 0 when it is missing or unparseable. The mime type comes from the file extension, and the date and size come from the file itself. setDataSource can throw RuntimeException on unreadable files, so I catch that and return null, and release the retriever in finally. Tests should cover a content uri, an existing file, a missing file or null path, and a corrupt file returning null.